At the end of the setting flow, the screen only shows the result as text, and when the video's name or storage token cannot be obtained it only closes the blocking wait dialog. Users should instead see the install video played from the final result. When those lookups fail, the install video should be hidden instead.

Today, in SettingMessageHandler, the branch for this owner type routes message 3001 to activity.showResultText with the string from msg.obj. Messages 1002 and 2002 only call hideBlockingWaitDialog. According to the task, those two codes mean the video's name or storage token could not be had. So the failure path should hide the install video, not just a wait dialog. Message 3001 should start playback with the string it carries, which is probably a video location. I will call BaseActivity methods for playing and hiding the install video. Those methods have to exist on BaseActivity, or be added there, along with whatever view hosts the video.

One thing still needs a look. Hiding the video on 1002/2002 no longer closes the blocking wait dialog here. If that dialog is still open when a failure arrives, hideInstallVideo should probably close it too. The 1001 and 2001 paths stay as they are. A test should check that 3001 leads to playback with the exact message string. It should also check that both 1002 and 2002 hide the video and leave no dialog stuck on screen.